The image-loading helper triggers avoidable compiler and lint warnings. A local variable that is never reassigned is declared as mutable, and a few parameters spell out a fully qualified float type where the plain name works. Clean these up so the code reads idiomatically and the warning noise goes away, with no change in behaviour.

Inside the Glide listener of ImageLoader, layoutParams is declared with var. It is read once from iv.layoutParams, its width and height are set from the drawable's intrinsic size or the view's current size, and it is assigned back. The reference itself is never reassigned, so val is the correct declaration. Only the object's fields change. The parameters of loadRemoteViewRoundCorner and the bitmap helper that follows it declare radius as kotlin.Float. Plain Float already resolves to that type, unless the project defines a conflicting Float. That still needs a check, since the qualified name may have been there to avoid one.

This is cosmetic. The signatures, the default radius of 16f and the runtime behaviour stay the same, so callers need no change. A build is the real check. It should compile cleanly with those warnings gone, and the existing image-loading behaviour should be unchanged. No new test is needed.